In the history portrait image compare screen, the launch extras are read through a local variable named `bundle` that actually holds the activity's Intent, not a Bundle. The misleading name makes the setup code harder to follow. Read the extras straight from the activity's intent, with behaviour unchanged.

In onCreate, after the evaluation buttons are registered, the code assigns `this.intent` to a local called `bundle`. It then pulls task_id, video_num, evaluation_video_type, ev_image_num, history_detail_list and position from it. The name suggests a Bundle, but every call made on it (getStringExtra, getIntExtra, getSerializableExtra) is an Intent method. A reader could easily think the values come from saved instance state. Renaming the local to something like `intent` would shadow the Kotlin property for no gain, so I will drop the local and call the extras methods on `intent` directly.

Nothing else changes. The same keys, defaults and casts stay in place, including the String casts that throw when task_id or video_num is missing, as the existing comment warns. The unchecked cast of history_detail_list also stays. Because behaviour is untouched, a test only needs to confirm that launching with all extras still fills taskId, imageNum, evaluationVideoType, historyDetailList and position as before.